PictureActivity carries leftovers that make it harder to read and maintain. It keeps a LocalBroadcastManager field and fetches its instance in initData, yet the activity registers its media-change receiver for system broadcasts, so the field and the support-library import do nothing. The API-level check in visibilitySmall also uses a bare number. The cleanup should leave behaviour unchanged.

In initData, PictureActivity calls LocalBroadcastManager.getInstance(this) and stores the result in the localBroadcastManager field. It then builds an IntentFilter for Intent.ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED for mMediaChangeReceiver. Those are system broadcasts, which a local manager never delivers. As far as I can tell the field is never used after it is assigned. Before I delete the field, the getInstance call and the import, I still need to search the rest of the class for any registerReceiver, unregisterReceiver or sendBroadcast on localBroadcastManager. If one exists, it has to be handled too, or the build fails. The receiver registration itself should stay exactly as it is.

The second fix is in visibilitySmall, which compares SDK_INT against the literal 16. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the setBackground versus setBackgroundDrawable branch behaves the same. I am making the same kind of change in MainActivity (KITKAT), BaseActivity (M and a named IMMERSIVE_FLAGS constant instead of 5894) and AppUpdater, so the codebase reads consistently. No behaviour changes, so there is nothing new to test. A compile and a quick check that mount and unmount events still reach the picture list is enough.